Several nested models, such as the community content card, image, icon, header, banner and description types, are moving to @Parcelize. The hand-written parent parcelers reach into each child's companion CREATOR, so they break once a child's CREATOR becomes compiler-generated. The parents must keep compiling and restore identical data.

Today CarouselContentsContainerABody reads its length and then calls CommunityContentCardAInnerSection.CREATOR.createFromParcel once per card. The comment says no class name is written before each item, so writeToParcel has to write each one with its own writeToParcel. Other parents do the same, often with a null flag before a child. Once a child is @Parcelize, its CREATOR is probably synthesized and cannot be referenced from Kotlin source as a companion member, so these calls stop compiling. kotlinx.parcelize's parcelableCreator<T>() resolves the static CREATOR for both generated and hand-written creators. It returns the same creator, so the parcel layout stays the same. Only the lookup changes, and the read order and null flags stay as they are.

Types that still have a hand-written companion, such as DynamicSpannableTextComponent, can keep the direct reference for now. Any shrinker rules need a look so the CREATOR field survives the reflective lookup. A test should write a container with several cards and read it back, checking that it comes back equal. It should also round-trip the nullable children in both their null and present states.